The font-size preferences for article titles and abstracts are stored under opaque keys: "false_1", "false_2", "20" and "22". These keys look like default values and say nothing about what they hold. The same literals are repeated in the settings screen, on sign-out, and in every list screen that restores the sizes. A typo or a one-sided edit would silently break the feature. The keys should be readable and defined in one shared place. Behaviour should stay the same.

Right now SearchActivity reads the title and abstract font-size settings from SharedPreferences using bare string keys. "false_2" is the abstract on/off flag and "20" is the abstract size. "false_1" is the title flag and "22" is the title size. An empty or "false" flag sets SettingsActivity's static flag to "false". A "true" flag sets it to "true" and loads the size, which becomes "" if that key is missing. Any other flag value leaves the static sizes as they were. JournalClubActivity, LibraryActivity, EssaysActivity and TopTenDetailActivity repeat these blocks word for word. SettingsActivity writes the same keys from its seek bars and resets the flags on sign-out. Nothing ties the readers to the writer except matching literals, and names like "20" invite mistakes.

I'll define the four keys once in Config and reference those constants everywhere, using the names TEXT_SIZE_CHANGE_ABSTRACT, TEXT_SIZE_ABSTRACT, TEXT_SIZE_CHANGE_TITLE and TEXT_SIZE_TITLE. Pulling the duplicated restore block into a helper is tempting. I'm keeping this step to a straight key substitution, though, so behaviour is clearly unchanged.

The constant values must remain exactly the old literals, or users' saved sizes will be lost. I still need to check the rest of SettingsActivity, including the abstract seek-bar write path. I also need to check any other readers of these keys, so that no literal is left behind. A test should write values under the constants and confirm that SearchActivity restores the same flags and sizes as it did before.